In the song list adapter, the variable holding the 150x150 thumbnail URL is named as if it held the original poster image. This misleads anyone reading the Picasso load and its fallback. The name should say it is the thumbnail URL. Behaviour must not change.

Right now the adapter takes the extension after the last dot of movie.getImage(). It builds a URL with "-150x150." placed before that extension and stores it in PosterImageoriginal. Picasso loads that URL into holder.icon_movie, with R.color.white as the placeholder. fallbackurl strips "-150x150" back out to get the full-size image. The trouble is the name. "original" suggests the full-size poster, which is really what fallbackurl holds. Someone reading the callback could easily mix up which URL is tried first.

I'll rename the variable to thumbnailUrl and update the fallbackurl derivation and the Picasso load to use it. It is a final local, so only uses inside this method need to change. The callback body probably still refers to fallbackurl rather than the old name, but I'll check, because any leftover reference would fail to compile. The URL construction stays exactly the same, including its dependence on a dot being present. A quick check that a sample poster URL still produces the same thumbnail and fallback strings is enough to confirm nothing shifted.